The request parameters that describe the device still read the device identifier and the network type from the phone-info helper. Other request builders in the SDK now get the identifier from the shared identity component and the network type from the networking utility. Because of that, the same ad request can report a different device ID or connection type depending on which code path built it. These two values should come from the same sources everywhere, so the server sees one consistent identity and network state for each device.

Right now `RequestParams` fills its extras map from `PhoneInfo.getInstance(context)`: density, orientation, device ID, ROM version, net type, battery level and language. The app version code comes from `AdSettings`. The ad-list task already gets its device ID from `IdManager.getId(context, null)`. The connectivity receiver already reads `NetworkUtils.getNetworkType()`. So this class is the odd one out for those two fields. It probably reports a different identifier, or a stale network type, from the one the rest of the request pipeline uses.

I'll change only those two entries. The device-ID key will take `IdManager.getId(context, null)`, still passed through `urlEncode`, and the net-type key will take `String.valueOf(NetworkUtils.getNetworkType())`. I'll leave the other `PhoneInfo` fields alone because no other source for them has been introduced. I also won't add a wrapper inside `PhoneInfo`. Calling the shared helpers directly keeps one path to each value and matches what the other callers now do. I'll add the `IdManager` import. `NetworkUtils` may need an import here too, so I still need to check this file's imports.

One edge case: `IdManager.getId` may return null or an empty string. I need to check that `urlEncode` handles that and doesn't throw or emit "null". The `PhoneInfo.getDeviceId`/`getNetType` methods might now have no callers, so they are worth a look afterwards. A test should build the request params on a stubbed context and assert that the device-ID extra equals the URL-encoded `IdManager` value. It should also assert that the net-type extra matches `NetworkUtils.getNetworkType()`, and that the neighbouring keys are unchanged.